The code that handles blood pressure readings from the device is hard to follow. Its locals have names like mResult, num2 and dates2, and its handler and runnable pairs are numbered uiHandler2/myRunnable2 and uiHandler3/myRunnable3, which say nothing about what they hold or do. The observation time string also carries (int) casts that add noise without changing anything. I want the names to describe their contents and the casts dropped, with no change to behaviour. The parsed values, the observation time text, the UI labels and the reply sent to the device must all stay exactly as they are.

The blood pressure write path takes the list from mDeviceData.mData_blood and counts its entries. If the list is empty, it posts a "Data not found" label through a main-looper Handler. If the list has entries, it clears measurements and takes the last entry as the latest record. From that record it builds Systolic_Temp out of the first two bytes, treated as unsigned and combined high byte first. Diastolic and pulse come from bytes 2 and 3, unsigned, and mode from byte 4. Bytes 5 to 10 are joined into an observationTime string of the form a/b/c d:e:f. At the end it always writes REPLAY_CONTEC08A, and when the count is zero it also posts the "No New Record Available please perform BP test first" label. Nothing here is broken. The problem is that num2 and dates2 suggest there is a first version of each somewhere, and there is not, so a reader has to trace every use to learn what they hold.

I'll rename the list to records, the count to recordCount and the last entry to latestRecord. Each handler becomes plain uiHandler, and the runnables take names from what they report: notFoundRunnable and noRecordRunnable. The names come straight from what the values are and from the nearby comment about the latest record. I'm not pulling the two handler blocks into a shared helper. They post different labels at different points, and the comment notes that with no record both labels appear in a set order. A helper would blur that order for very little gain.

Dropping the (int) casts in observationTime is safe because of how Java concatenation works. The first operand, latestRecord[5], is joined to a String literal, so the expression is string concatenation from the start. A byte joined to a string prints as its signed decimal value, exactly as the cast int did. No two bytes are ever added together as numbers before a string appears, so the output text is identical. The values keep their signed reading, just as they did with the casts.

Both if blocks will now declare a local called uiHandler. That compiles because each declaration lives only inside its own block. Java would reject it, though, if a uiHandler were already declared in the enclosing method scope, so I need to check the rest of the method for one. The runnables don't seem to use the handler names inside run(), but I'll confirm that too. Similar renames and inlinings are going into the other device buffer classes, and I'll keep the naming consistent with them.

A test should pin down that nothing changed. Feed one record with bytes 0x00 and 0x82 at the start and check the reading starts "130 / ". Use a high diastolic byte to check it stays positive through the mask. Give the date and time bytes known values, including one above 127, and check observationTime matches the earlier text character for character. With an empty list, check that both labels are posted in order and that the reply command is written in every case.